Searching chat records in SearchUtils still returns and accepts ContactRecord, while the rest of the contact code has settled on ContactInfo (the phone book and user detail screens already work with ContactInfo). Callers that keep the last chat list as ContactInfo cannot pass it to the record search, and the results come back in a different type from everything else. Record search should take and return ContactInfo, so one contact type runs through search, lists and detail screens.

Today searchRecords picks between two paths. If lastChats is null or empty it calls searchAllRecords, which walks UserInfoManager's getContactRecords map, wraps each Contact in a new ContactRecord and keeps it when matchContact returns a non-zero code. Otherwise it calls filterRecords, which does the same over the given list. Both build List<ContactRecord> results. The type is the only problem. The matching logic is fine, and ContactRecord seems to add little beyond wrapping a Contact, since matchContact runs on that wrapper while the record map lookup yields plain Contact values.

The narrowest fix is to switch the element type to ContactInfo in the three signatures, the result lists and the two construction sites, and then drop the ContactRecord import. I'd rather not keep both types with a converter at the edges, because that would leave the split in place. This depends on ContactInfo having a constructor that takes a Contact. I need to check it exists and copies the same fields ContactRecord did, especially whatever matchContact reads. I also need to check that matchContact accepts a ContactInfo. filterRecords iterates lastChats as Contact, so ContactInfo must be a subtype of Contact. That is probably the case, but I should confirm it.

Callers of searchRecords, searchAllRecords and filterRecords, probably the search screen and its adapter, have to switch to ContactInfo lists too. Once nothing references ContactRecord, it can likely go. The branching on null or empty lastChats and the non-zero code filter stay as they are. A test should cover three cases with a known keyword: an empty lastChats falls through to the full record map, a non-empty list is filtered without touching that map, and matching entries come back as ContactInfo with their fields carried over from the source Contact.